When loading alerts finishes, the handler clears the alerts-loading flag with an unclear call, `k(false)`. It also accepts only a mutable building list, even though it only reads that list. The flag should be cleared through the ordinary LiveData API, so the "loading" state reliably resets from the background worker. The handler should also accept any read-only list of buildings.

Right now AlertsLoadedHandler is typed as a function from MutableList<Building> to Unit. It loops over the buildings and, for serials already stored, updates three fields. It then logs "Finish loading alerts on background" and calls `alertsLoading.k(false)`. Nothing in the handler mutates the list, so List<Building> is the honest parameter type. It also lets the repository hand over read-only results. `k` is an unclear name. The worker already uses `postValue(true)` because doWork is not on the main thread, so the handler should use `postValue(false)` for the same reason. It should not set the value directly, which would be wrong off the main thread. AlertsErrorHandler needs the same `postValue(false)` so the flag cannot stay set after a failure.

The repository's getAlerts callback type probably needs to match List<Building>, and that still needs a look. A test should check that alertsLoading ends false after both the success path and the error path. It should also check that buildings with unknown serials still get their alerts added.